The scorecard checkpoint builds its list of allowed scorecard parents by looking up the folder container class through a string name and a cached static field, with a hand-written helper that converts lookup failures. This is roundabout and hides a plain compile-time dependency. The wanted outcome is a straightforward, type-checked reference to the folder class, with the indirection cleaned out of the checkpoint.

Right now the static initializer of ScorecardCheckpoint fills SCORECARD_PARENT_LIST by checking the package-visible static field scorecardFolderClass. If it is null, it calls loadClass with the fully qualified name of ScorecardFolder, caches the result, and adds it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer runs only once, so the null-check cache saves nothing. The string name also escapes compile-time checking: a rename or move of ScorecardFolder would only fail at runtime. All of this does by hand what a class literal already does.

I'll import com.ibm.rpm.scorecard.containers.ScorecardFolder and add ScorecardFolder.class to the list directly. Then I'll delete the scorecardFolderClass field and the loadClass helper. The list's contents stay the same, and a missing class still fails as a NoClassDefFoundError when the class initializes. The field is package-visible, so I need to check that nothing else in the package reads scorecardFolderClass or calls loadClass before I remove them. A test should pin down that SCORECARD_PARENT_LIST holds exactly ScorecardFolder.class after the class loads, so parent validation for scorecards behaves as before.